When I convert an amount, for example 37 metres to feet, the history row should record the amount I actually typed next to the "from" unit, along with the result. Today the saved amount can differ from what I entered, which makes past conversions misleading.

The view model's `recordConversion` builds both the history entry and the dedup key from `input.resultText`. That is the calculator input's result text, not the amount being converted. In convert mode it probably does not match what the user typed, so the row reads wrong. The fix is to pass the amount itself, formatted with `UnitConverter.formatValue(amount)`, into `recordConversion`. That same string goes into the `Calculation` label ("37 m") and into the key (for example "37_m_ft_length"). The rules stay as they are: a "0" or empty result is never written, and an exact repeat of the last saved conversion is skipped.

The activity test currently types only "2" and checks the 6.56168 result. I'll type "3" then "7" instead. A two-digit amount makes a stale or partial value show up in the history row, and the expected converted value is 121.391076. The save runs in `viewModelScope.launch`, so the test has to poll. It reads `historyRepository.history.first()` inside `until` and waits for a conversion row equal to `Calculation("37 m", "121.391076")`.